The key and intent handling in BackKeyListener is hard to read because it compares key codes against the bare number 4 and sets intent flags with the raw value 268435456. Comments have to explain what those numbers mean, and a reader who misses the comment can't tell which key or flag is involved. The same habit shows up in other listeners in the app. The code should say plainly which key and flag it means, so it can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today BackKeyListener.onKey switches on this.index. For the CoinsFragment, HomeFragment, InviteFragment and ProfileFragment cases, it checks whether keyCode equals 4 before navigating: opening a HomeFragment, returning to page 0, or sending the user to the home screen. Comments explain the magic numbers. One says "key code 4 is the back key" above the switch. Another gives the hex form of 268435456 as Intent.FLAG_ACTIVITY_NEW_TASK, next to the intent that starts the launcher home screen.

The root problem is readability. The numbers are correct, but they depend on comments to carry their meaning. Comments can drift away from the code they describe, and they don't help anyone searching for uses of KEYCODE_BACK. I can replace each literal with the named framework constant, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are there, the explanatory comments are redundant and can go. I considered adding a private static final in this class, but that would repeat what the SDK already defines, and it wouldn't help the other listeners that have the same issue.

These constants are compile-time values equal to the old literals, so the bytecode comparison is the same. The branch shapes stay as they are. The early returns in the CoinsFragment and HomeFragment cases still use "not equal" checks. The InviteFragment and ProfileFragment cases still use "equal" checks. Case-by-case behaviour, including which branches return false, does not change. I should confirm that KeyEvent and Intent are already imported here, since the file already refers to KeyEvent and Intent elsewhere. The same cleanup applies to ExitKeyListener, which also compares against 4. It also applies to ButtonClickListener, where 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Any other raw key codes or flags in the project probably deserve the same treatment and still need a look.

Tests should confirm that nothing moved. A back key event on each indexed fragment should still trigger the same navigation. A non-back key should still return false in every case. The home-screen intent should carry exactly the new-task flag and the MAIN action with the HOME category.